Every call into CSOIntConverter in the UI driver passes a bare integer, 3, to pick the byte order for the 4-byte header, segment and error fields. Callers in other places do the same with 3 and 0. A reader cannot tell what 3 means without opening the converter, and the comments around these calls say "format code 3" or "mode 0", which tells them nothing. I want every caller to name the byte order it relies on, so the wire and table formats are clear from the code. The bytes written and read must not change.

Right now VGJUiDriver writes and reads all of its integer fields through CSOIntConverter.get4Bytes and intFrom4Bytes, passing the literal 3 as the order argument. That covers the header length, buffer length, hash code, data length, segment count, the two words of each segment header, and the error item offset and text length. terminate zeroes the data length the same way, and the read path that takes segment counts and segment headers back out of the buffer passes 3 as well. Nothing is broken. The problem is that 3 is a magic number shared across many call sites, and the meaning of the encoding is only written down inside the converter.

The converter already has named constants for these orders, JAVA_ORDER and INTEL_ORDER. My plan is to replace each literal with the named constant that has the same value. Here that is JAVA_ORDER wherever 3 appears. I am not changing the converter's signature to take an enum or a set of typed methods. That would be cleaner, but it would force every caller to change behaviour-bearing code at once, and there may be external callers of the int-taking signatures. A straight substitution keeps the call shapes and the arguments identical at runtime, so the bytes on the wire cannot change. Before I touch the callers I should confirm that JAVA_ORDER is exactly 3 and INTEL_ORDER is exactly 0.

The edge to watch is mapping the wrong literal to the wrong name. Most sites pass 3, but the table code passes 0. VGJTableLoader reads the magic and its header fields with mode 0, and VGJTableConverter reads rows and columns with 0. Those must become INTEL_ORDER, not JAVA_ORDER. The converter's own error text mentions little- versus big-endian, which fits that mapping, but the constants decide it, not my guesses. I also have to be careful with calls that pass 3 for something other than order. In VGJInvoker, getDescription(3) takes an unrelated argument, and so does getBytes(3) in the target-reading code. Only the converter's order argument changes.

The substitution has to reach every caller that uses a raw order, not just this driver, so the convention ends up uniform. That means the TCP/IP and direct UI drivers, the reading of the data length from the header, the client/server parameter length loops, the Bin2, Bin4 and Bin8 integer and decimal items' cached-value encoders, the invoker, and the table loader and converter. Some nearby comments still say "format code 3" or "byte order 3". They stay accurate, but now that the constant carries the meaning they are less useful. I will leave them unless they start to mislead.

I also need to make sure the 2-byte and 8-byte variants (get2Bytes, shortFrom2Bytes, intFrom2Bytes, get8Bytes) accept the same order constants. Otherwise naming them there would be wrong.

Tests should pin the byte output so the refactor is proven a no-op. A good check builds a UI buffer with initUiHeader and makeSegmentHeader for known values and asserts the exact byte sequence at the header, data length and segment offsets. It then round-trips the segment count and segment headers through the read path, and terminate should leave four zero bytes at DATA_LENGTH_OFFSET. On the table side, a header with a known magic number, row count and column count should still load and convert with the same values.